Coroutine bodies such as the RefreshCoroutine nested in VideoRecommendPagingSource are declared against unclear names like JMr.mu, J4B.Dz_2, JNK.jf_2 and KoV.ahU. They are really a suspend lambda, a two-argument function, a continuation and a coroutine scope. Reading or changing these classes means knowing that mapping by heart. The types should be spelled with their real Kotlin coroutine names in this class and in the other coroutine classes that share the pattern, with behaviour unchanged.

RefreshCoroutine extends JMr.mu and implements J4B.Dz_2. It carries a continuation of type JNK.jf_2 and casts the scope argument to KoV.ahU in invoke before calling create and then invokeSuspend with JBq.FA.h1. The structure makes the roles plain. The super call passes arity 2 with a completion, create rebuilds the coroutine from a completion, and invoke takes a scope plus a continuation. That is the SuspendLambda and Function2 shape, with Continuation and CoroutineScope as the types. I want to swap each unclear name for the fully qualified kotlin.coroutines and kotlinx.coroutines type and leave the bodies alone. The constructor fields, the cast chain in create and the invokeSuspend path stay the same. I am leaving JBq.FA alone for now. It is probably Unit, but it is referenced through the member h1, and renaming it touches more sites than this pass needs.

The same pattern shows up in FirstRunInit, WaitAndLogTask, ShowHintDialogJob, PrefetchTask and ResourceListLoader, and probably in other coroutine classes too. They need the identical substitution so the codebase doesn't mix both spellings. I use fully qualified names, not imports, to keep every edit local to the lines that change. The project must still compile: the overridden create and invoke signatures have to match what the real SuspendLambda declares. A build plus the existing refresh behaviour, where reset still drives page back to 1, is what a check should confirm.